The null checks before loading the rewarded ad in FinishTest go through an oddly named internal helper, g_2.j. Nobody reading the code can tell what that call does without the nearby comment. The same helper family is used elsewhere, for example in TaskDispatcher's deep-link path. I want these checks written with the readable, documented Play Services precondition API, and I want the current behaviour and error messages kept the same.

In the rewarded-ad branch of FinishTest, before a g0_2 loader is built, four calls to com.google.android.gms.common.internal.g_2.j guard the context, adUnitId, adRequestRewarded and loadCallback. Each call takes a message such as "Context cannot be null." A comment says each one throws with that message if its argument is null. The name g_2.j tells a reader nothing. The public Preconditions class in the same package has a null check that takes a message, checkNotNull(Object, Object). It matches what the comment describes, so I will import Preconditions and call checkNotNull with the same four message strings. I am not writing a local helper or using Objects.requireNonNull, because other files are moving to Preconditions too. TaskDispatcher, for example, replaces g_2.f with checkNotEmpty and g_2.i with checkNotNull. Keeping one API across files keeps the checks easy to read.

The part to get right is equivalence. I am relying on the comment that g_2.j is a null check with a message. I still need to confirm that g_2.j is not a checkNotEmpty-style check, since adUnitId is a String and an empty ad unit id could then behave differently. Beyond that, the exception type and messages should stay the same. A test should pass null for adUnitId and assert that the expected exception is raised with "AdUnitId cannot be null.", and check that a valid id still reaches the loader.